Sharing a map snapshot no longer works on current Android. The image is handed to other apps as a bare file path, which they cannot open. Other small faults need fixing too:

- The map scale offset shrinks again each time the main screen is recreated.
- Timestamps sent to the server use a 12-hour clock with no AM/PM.
- The plain-text share uses a wrong MIME type.
- The version string goes into requests unescaped.
- A saved-source read can leak its stream.
- Refreshing the city category toolbar leaves old groups in the layout.
- A missing search-box string can still be looked up.

Right now the snapshot share builds its EXTRA_STREAM with Uri.parse on a filesystem path. That gives receiving apps a raw path they usually cannot open under modern file-access rules, so the share arrives without the image or fails. The standard remedy is to hand out a content URI through the support library's FileProvider. The other option the code hints at, keeping a file URI and loosening policy, is fragile. With a content URI the activity controls exactly which file is exposed. The provider and its path configuration must be declared in the manifest and a paths resource under the authority I pass to getUriForFile, and that still needs a look. The activity already has java.io.File imported alongside the new FileProvider import. getUriForFile throws if the file lies outside the configured paths, so those paths must cover wherever the snapshot is written, probably the public Pictures folder.

The scale offset bug comes from onCreate dividing MapClient_Setting.tempMapScaleOffset by device_density in place. Every rotation or recreation divides it again. Since the setting is shared static state that lives for the process, I guard the division with a static flag so it happens once per process. Recomputing from a base value would be cleaner, but no unscaled original is kept here. If anything else resets tempMapScaleOffset mid-process, the flag would then skip a needed rescale, so that is worth checking.

Several fixes are one-liners:
- The version name goes through URLEncoder with utf8, because it is probably spliced into request URLs, and a name containing spaces or symbols would break them. The URLEncoder import should be confirmed.
- "plain/text" is not a real MIME type and becomes "text/plain", so chooser targets match.
- Both timestamp formats change "hh" to "HH". Android's DateFormat gives a 12-hour hour for "hh", and without an AM/PM marker an afternoon time is ambiguous on the server.
- The search-box check compares getResourceID against greater than zero instead of not equal to -1. Resources.getIdentifier returns 0 for a missing name, so a missing string passed the old check and the later getString would fail. The -1 is probably an error path inside getResourceID.

In readMapSource, if the ObjectInputStream constructor or readObject throws, the FileInputStream is never closed. I hoist fis out of the try and close it in a finally block. That needs IOException imported. Closing it after is.close has already closed it is harmless. The method still returns null on any failure, which callers already treat as "no saved source".

For the city category toolbar, the old toolbar1 is made invisible and dropped, but it stays a child of container. Each refresh therefore stacks another hidden group and leaks views. Calling container.removeView before nulling the reference fixes it. If toolbar1 was ever attached somewhere other than container, removeView is simply a no-op, and the comment should say the group is removed, not just hidden.

The test for sharing should stop checking a file path. It should assert the stream URI has the content scheme and that the activity's ContentResolver can open it and read at least one byte. Robolectric must place the public Pictures directory inside external storage so the provider paths resolve as they do on a device. The offset guard could be pinned by recreating the activity and checking that tempMapScaleOffset is unchanged after the first onCreate.